The chat model class for translation/quote events is called `ChatMessage2`. That name says nothing about what it carries, and it is easy to confuse with `ChatMessage`. We want it renamed to something descriptive, with every user updated: the socket client, the socket API interface, the room contract and the presenter. Behaviour and the wire format must stay exactly as they are.

Right now `ChatClient.observeQuoteEvents()` lazily builds `translateReceiveSubject` from a `SharedObservable` that decodes `MESSAGE_TRANSLATE_RECEIVE` payloads into `ChatMessage2`. That type then flows through `ChatSocketApi`, into `RoomControl.loadRoomInfo()`, and on to `ChatPresenter`'s `statusSubject` and `onStatusChanged`. The numeric suffix is the only thing telling it apart from `ChatMessage`, so readers can't tell which one a stream emits. I'm renaming the class to `ChatTranslation`, which matches the translate-receive event it is parsed from.

This is a pure rename. The `@SerializedName` keys stay, so Gson decoding is unchanged. The event constant, the lazy-init check and the method names all stay as they are. I'm deliberately not renaming `observeQuoteEvents` or `loadRoomInfo` here, to keep this change narrow. I'll update the import, the field type, the return type and the `.class` token passed to `SharedObservable`. Missing the class token would still compile only if the old name survived, so after the move it simply won't build. I still need to search the whole project for any other reference to `ChatMessage2`, including reflection, proguard rules and UI subscribers. A test should confirm that a translate-receive payload still deserializes into the renamed type with the same field values.